The number 10001 is hard-coded all over the app as the request code for opening a detail or profile screen. Several list screens also expect it back as the result code before they check whether a favorite changed. Every activity, fragment and adapter repeats the literal, so it is easy to mistype or change in one place and quietly break the refresh after returning from a detail screen. I want this code defined once, in a shared place all screens can reach, and used everywhere by name. App behaviour must stay exactly the same.

In this search-by-tags screen, the item click listener checks the type of the tapped item: ProgramModel, NewsModel, NoveltiesModel, FacilityModel, TouristInfoModel, MMUserModel, ExhibitorModel, SpeakerModel or SponsorModel. It then starts the matching details or profile activity through the view's context cast to BaseActivity, always with the literal 10001. In onActivityResult, an updated or removed result wins and triggers onPerformDiffUpdatedResult. Otherwise, when both requestCode and resultCode equal 10001 and the intent carries favorite_is_changed set to true, it calls refreshSearchResult. The same pairing shows up in SpeakersActivity, SuggestAndSwipeActivity, TeamsActivity, NoveltyActivity, ParticipantsUsersActivity and ParticipantsActivity.

The problem is the repetition itself. The literal carries a contract between caller and callee: the detail screens are expected to report back with a result code equal to the request code. Nothing ties the copies together. One drifted value would make a list silently stop refreshing its favorites, and nothing would fail loudly.

I'll put a single constant, REQUEST_DETAILS, on BaseActivity, because every caller already has a BaseActivity at hand. Activities that extend it can use the bare name. Fragments like ExhibitorListFragment, NoveltyListFragment and SponsorsListFragment, and adapters like TimeLineReactionsCursorAdapter, can use BaseActivity.REQUEST_DETAILS. A private constant in each class would still leave the shared contract spread across files, so it gains little. I also considered separate constants for the request code and the result code, since using a request code as a result code is odd. But the checks compare both against the same value, and splitting them correctly would mean touching every screen that returns the result. For now one name for the one value keeps the meaning exact. The constant must keep the value 10001, so any place that still passes the raw number keeps working.

There are some edge cases. The fragments start activities through getActivity(), so results go to the hosting activity and not the fragment. That stays as it is, and the host's check simply uses the constant too. In TimeLineMessageDetailsActivity one request code covers both editing a message and opening a user profile, and any return with it reloads the message. With the constant that sharing is still deliberate. Some screens call data.getBooleanExtra without a null check when both codes match, while this one checks data for null first. I'm only swapping the literal, so none of those conditions change. Some nearby comments still say 10001; that is accurate as long as the value stays the same.

Several other things still need a look. The detail activities probably call setResult with 10001, and they should use the constant so both ends of the contract read the same. I should also search for any remaining 10001 used as a request or result code in other activities, fragments and adapters, including the scene-transition branches that pass an options bundle. If any other request code already uses 10001, a shared name would make that clash easier to miss, so I'll check.

For tests, I want to pin down that tapping each item type in the search results starts its activity with REQUEST_DETAILS. A return with the matching request code, result code REQUEST_DETAILS and favorite_is_changed true should trigger refreshSearchResult, and a false flag or a different result code should not. An updated or removed result should still take the diff-update path first. A simple assertion that the constant equals 10001 guards compatibility with any callee I miss.